The music and video job tests each keep their own way of putting the players' static fields back between tests. The music test calls a separate restore helper, and the video test carries its own copy of the reflection code. Both test classes should reset that state the same way, from one shared place. That stops the copies from drifting apart, and a third player test can reuse the same reset.

Right now MusicJobsTest calls MusicStatics.restore() in setUp and tearDown. VideoJobsTest has its own restoreStatics method. On first use it fills a map with every static, non-final field of a fixed class list, and after that it writes those first values back. The two tests do the same job in two places. I'm putting one restoreStatics(Class<?>...) on AppHost, because both tests already use AppHost to drive the app. It records a field's value the first time it sees the field and writes that value back on every later call. Each test then only declares a STATE array of the classes it depends on. For the music test that is PlayerState, PlayerUtils, the four list screens, Playback and MusicPlayerService.

One edge case matters. The first call records whatever each field holds at that moment, so setUp must call it before anything touches the player. That is why it stays the first line of setUp. Final fields are skipped. An IllegalAccessException is wrapped as IllegalStateException, so setUp no longer has to declare it. Whether MusicStatics still has other users needs a look before it can go. A useful check is that a test which changes, say, PlayerState does not leak that change into the next test.